The binder plumbing for the remote service interface uses opaque names: the stub is a_2, its conversion helper is a(...), and the proxy is a_3. Callers and tests can't tell what they're touching. The names should follow the familiar Android AIDL convention so the code reads clearly.

Interface a carries a nested abstract class a_2 that extends Binder, implements a, and attaches itself under DESCRIPTOR. Its static a(IBinder) returns null for a null binder and the local object when queryLocalInterface finds one. Otherwise it wraps the binder in a_3, which holds the remote IBinder. The behaviour is fine. The names are the problem, and the class-level comment has to call out "a_2 is its stub" just to explain them. I'll rename to Stub, asInterface and Proxy, the shapes anyone who has read AIDL output expects. I'll leave the outer interface a alone, because it is referenced more widely.

Every caller needs updating. That includes the ServiceConnection class c, which calls a.a_2.a(iBinder) in onServiceConnected. While I'm there I'll rename its a_4 field to client and drop the redundant local copy. The test subclasses a.a_2 and calls a.a_2.a directly, so it moves to the new names too. Its existing assertions still hold: asInterface returns null for null, and for a plain Binder it returns a proxy whose asBinder() is that same Binder.